The task classes in this app, such as the download-success runnable, are hard to read. Constructors take an anonymous int parameter named `i`, and toast durations and intent values are raw integers. Readers have to work out what each number means. Behaviour must stay the same, but the code should state its intent plainly.

In DownloadSuccessTask the constructor takes `int i` and assigns it to the `mode` field. The success toast passes a bare `0` as its duration. That 0 is Toast.LENGTH_SHORT, but the reader has to know that. The same pattern shows up in MainActivityUiTask and FileOpenTask. FileOpenTask also uses literal flag integers and an action string, and explains the flags in comments. I want to fix all three together so they read the same way.

I'll rename the parameter to `mode` and assign it with `this.mode = mode`. I'll use Toast.LENGTH_SHORT, which keeps the short duration. I'm not using a local constant because the framework constant already says what it means. The toast still uses the application context, so the comment about not holding onto the activity stays correct. Nothing observable should change. A test only needs to check that a short toast with the same message still appears after a successful download.